Cancelling a backup while its zip file is still being written does not behave like a cancel. The zipping keeps going in the background. It can then post a "done" or "error" notification after the user has dismissed it, and it can leave a partial zip in the Downloads folder. Cancelling during zipping should stop the work promptly, remove the incomplete archive and post no further notification. The backup file name should also use a 24-hour timestamp, so that morning and evening backups stay distinct and sort in order.

In BackupService the zip runs on zipThread. It copies each file into the ZipOutputStream in a read/write loop that never looks at the thread's interrupt status. Cancel interrupts the zip thread, but a plain stream copy ignores the interrupt. The loop runs to the end and calls createNotification(2). If something fails along the way, the catch block logs "Error zipping file" and posts createNotification(4). Either way a notification comes back after the cancel has cleared it, and the file at backupPath stays behind. The existing test only fires the cancel action on a freshly created service with nothing in flight, so it never catches this.

I'll check isInterrupted() once per block inside the copy loop and throw InterruptedIOException. Throwing this way keeps the interrupt flag set. The catch block can then tell a cancel from a real failure by looking at the flag: on a cancel it deletes backupPath and returns without posting anything. Checking per block is enough, because a blocking file read probably won't wake on interrupt anyway. The copy stops at the next block boundary. While I'm here, I'll change the date pattern from hh to HH.

The test has to hold the zip thread mid-copy on purpose. I'll put a named pipe among the external files, so the thread blocks reading it. A latch signals once the writer end is open, which means the copy is underway. The test then sends the cancel action. Only after that does the writer push a block, which wakes the loop so it sees the interrupt. The test asserts that the notification is gone and the service stopped itself. It then waits for Downloads to empty and checks that no late notification appeared. This relies on mkfifo being available on the test host.